The activation dialog's four buttons have no label content to show: "Activate", "Check activation status", "How to activate" and "Close". Each button should show its plain, localized label, and Java callers need to reach these labels directly.

Right now the SeriesCard object stops after its dialog colour defaults. It has nothing for the activation buttons' content slots, which the section kinds 11, 12, 13 and 15 are meant to fill. As far as I can tell nothing builds those kinds through ComposeSectionLambda. Giving that class more branches would add dispatch that no one calls. So I'll put four plain composable values on SeriesCard: headerLambda, bodyLambda, detailLambda and footerLambda. Each one is just a Text of stringResource for activate, check_activation_status, how_to_activate or close, so it follows the app's locale.

They need to be RowScope receivers, because Material button content is RowScope. They also need @JvmField, since Java callers expect static fields and not getters. That matches how the neighbouring slot files are marking their lambdas now. I should make sure those four string resources exist. A test should render each lambda inside a Button and check that the right localized text appears, and it should confirm Java can read the fields directly.